The place suggestions interactor cannot give the route-suggest screen what it needs. There is no way to get the saved places as a live stream of place points for the user's current location, and no way to ask for saved places to be synced when the app returns to the foreground. Home and work suggests therefore cannot stay current. The distance check also has to match the distance filter's current API.

Right now the interactor only has the internal placePointsWithRoute helper. It maps each place to a Single, asks bestTravelTimeInteractor for a route when distanceFilter accepts the place, and zips the results so the output keeps the input order. The presenter is moving to proper operators. On each foreground event it wants to trigger a sync, which it currently does by calling refresh() on the interactor. It then switchMaps on locationService.observeLocations() into createSuggestItems. For that, the interactor needs a stream entry point and a sync call. I will switchMap over savedPlaceRepository.places, so a fresh places emission cancels the previous route lookups for the location. A flatMap would let stale results arrive late and out of order. The mapping closure captures the interactor and the location. Its class name is unclear, but it probably feeds placePointsWithRoute.

The sync subscribes to sharedPlacesData.sync() with an explicit error callback, so a failed sync is handled there and not raised by Rx as an unhandled error. The distance check moves to isFarFromLocation. I still need to confirm that its meaning matches the comment about which places get a route, and not just its name. Tests should cover three things: new places emissions replace old results, order is kept, and an out-of-range place yields a null route without any lookup.